The live barrage view model is out of step with the APIs around it. The "has more" state comes from the repository's change stream rather than from whether entries exist. Tracking and posting use outdated member names. Bring it in line so the comment flow builds and reports correctly.

Right now getHasMoreLiveData converts danmakusRepository.getChanges() into LiveData. That is a stream of changes, not a yes/no answer to whether there is more to show. I want the boolean to come from the repository's hasEntries flow, which matches the Boolean LiveData the override returns. When liveStreamId > 0, sending a barrage calls logEventManager.value.trackBarrage. It then passes userInfo?.userID to repository.postComment. I'm switching the tracking call to trackComment with the same ContentType, stream id string and message. I'm reading the user through getUserInfo(), so the id is read when the comment is posted, not taken from a cached field.

This fits a wider rename across the live module. isTVShow becomes a property, getLiveStreamId becomes getLiveStreamID, isHorizontal becomes isLandscape, and Message's pending comments and notice view become internal members instead of static helpers. I'm not adding a fallback to the old names. A test should check that has-more follows hasEntries, and that nothing is tracked or posted for a non-positive stream id. With no user, the userID posted should be an empty string.